The ad factory in app.ad builds and passes ad request parameters using a config class imported from com.adsdk.mediation.api.ad. The AdProvider interface it implements, the AdFactory in app.ads, and the various ad wrappers (interstitial, splash and the rest) now all agree on a single shared request-parameters type that lives next to AdRequest. Because of that, this factory no longer matches its interface, and the slot config it builds cannot be handed to the other components. The factory should build and accept the same request-parameters type as the interface and the ad classes, so the module compiles and stays consistent.

Right now this AdFactory imports AdConfig from com.adsdk.mediation.api.ad. It uses that type in two places. The first is the builder that assembles the slot config: adCode from slotCode, adViewAcceptedSize of 1080 by 1920, and userId set to either the oaid or a fallback user id depending on missingOaid. The second is every overridden creator method: createFeedAd, createBanner, createInterstitialAd, createDrawAd, the B variants, the reward, play, splash and banner-controller methods, and createInterstitialAdB with its extra string. Most creators just forward the parameter to a matching static on AdCreator and return the result, while createRewardAdB and createInterstitialAdB first call adParam.setParam(1) and getSizeScale("").

The trouble is that the AdProvider interface in app.ads2 now declares every one of these methods with hjp3.kkhbjbe9.exe4.lumfourutm6.ad.AdRequestParams, and it used to import app.ad.model.AdConfig. With the old parameter type, none of my @Override methods that take AdConfig match, so the class does not compile. The wrappers that consume these parameters have moved to the same type. InterstitialAd takes AdRequestParams in its constructor, SplashAdWrapper and SplashAd take it too, and the static factory in app.ads takes it for every creator. Several different config classes had been in use (AdConfig from various packages, plus AdSlot), and the codebase is settling on one.

I could add an adapter that converts the old AdConfig into AdRequestParams at the boundary. That would keep two parallel types alive, though, and nearly every method here is a straight pass-through anyway. The cleaner route is to swap the import and the parameter types directly and keep the bodies exactly as they are. The builder call should carry over too, because AdRequestParams.Builder is probably meant to expose the same adCode, adViewAcceptedSize and userId methods. I need to confirm that before relying on it, along with any further builder calls after userId. createRewardAdB and createInterstitialAdB both call adParam.setParam(1), so AdRequestParams needs a setParam that takes an int. app.ads' factory calls d.getAdCode(), which suggests that getter exists, but I should verify setParam on the new class.

The AdCreator statics (createPreloadAd, createSplashAd, createAdWithSource, createFeedAd, createDownloadAdDefault and the rest) also have to accept AdRequestParams. If they still take the old AdConfig, these forwarders will fail to compile, so AdCreator needs a look and probably the same edit. Other places that build AdConfig and pass it into AdProvider will break as well, and I need to update them together. The local variable named config and the adParam parameter names can stay as they are. Only their types change.

On edge cases: the userId fallback logic does not change, and getSessionTimeout and getSizeScale still run in the same order. Behaviour should match, provided the new builder fills the same fields with the same defaults. That is the one subtle risk. If AdRequestParams.Builder defaults something like the accepted size or the param value differently, ads could load with different settings even though everything compiles.

For tests, the most useful check is that the config from the builder path carries the slot code, the 1080 by 1920 size, and the expected userId. That needs two cases: one with an oaid present and one where missingOaid forces the fallback id. I would also confirm that createRewardAdB and createInterstitialAdB set the param to 1 before delegating. Beyond that, the main proof is simply that AdFactory compiles against AdProvider.